When the player returns to the screen, the cache refresh pass does not clear a stale PLAYING mark on a queue item that is known to the cache but not yet fully cached. Only the track actually playing should stay PLAYING, whether or not its file has finished downloading.

Today CacheRefreshTask3 only handles a queue item when audioCacheService.isCached(itemKey) is true. An entry that exists in the cache service but is still downloading or queued skips the stop checks, so a leftover PLAYING state on it survives. The same gate means the QUEUED branch that calls startDownload can probably never run for an item that is not yet cached. Its comments are also wrong: one says QUEUED entries on Wi-Fi are left queued, and another talks about deactivation, when the code actually starts a download. I'll gate on contains(itemKey) so every known entry is checked, and I'll rewrite both comments. I still need to confirm that getItem returns an item whenever contains is true.

The test Screens72277To72304Test hides the bug, because it marks low_tone.wav as cached before the restart. I'll drop the setCached call so the stale mark sits on an uncached track. The test should still require high_tone.wav to become PLAYING, and it should check that the stale mark on low_tone.wav is stopped.